The toolbar colour for the in-app browser tab is resolved through a ThemeColors helper in app.ui.theme, while other code resolves theme attributes through a shared resolveAttrInt. The tab's toolbar colour should come from that shared resolver, so theme-attribute lookups behave consistently across the app.

In EventCollector, when the custom tab is built, the toolbar colour comes from ThemeColors.resolveColor(resId, context) with the fixed attribute id 2130969867. The result is then ORed with 0xff000000 to force full alpha, and a session extra is added if the intent lacks one. Other call sites, such as the meter code, already use the shared attribute resolver, which lives in app.coroutines.mf. The new AttrColors wrapper will also delegate to theme.resolveAttrInt. So I point this call at theme.resolveAttrInt and swap the import. I keep the alpha OR exactly as it is, so the colour stays opaque even if the attribute holds a translucent value.

I still need to check that resolveAttrInt and resolveColor return the same thing for a colour attribute. In particular, I need to know whether resolveAttrInt returns the raw data or resolves a colour-state reference. Any remaining ThemeColors users elsewhere need a look too. A test should check that a theme whose attribute holds 0x00336699 gives a toolbar colour of 0xFF336699.